The editor's list adapter for slide and adjust rows is out of step with the rest of the editor code. It extends the stock RecyclerView list adapter and view holder, and it loads slide thumbnails through Coil's public API. Yet its overrides (l, j) and the sibling adapters are built on the project's own list-adapter base and in-house image loader. It also imports BillingViewModel from a package where that class probably no longer lives. The adapter should build against the same list base, holder type and image-loading path as the other editor adapters, with thumbnails loading as they do today.

Today EditorListAdapter extends androidx's ListAdapter. It overrides l(parent, viewType) returning a RecyclerView.ViewHolder, and j(holder, position) taking one. Those method names are not the ones the androidx class declares, so the overrides only make sense against the project's own list base. The adapter is split by its fixed `type` field: 1 means slide rows, and anything else means adjust rows. In the slide branch, each of the three thumbnail paths loads an image through coil.Coil.imageLoader and an ImageRequest.Builder. The first path uses the item URL when it is non-empty. The second path, inside that same check, uses videoUri when the URL is empty. The third path, in the outer else, uses videoUri.

The mismatch is in the imports and the loader calls, not in the row logic. ScreenListAdapter, MusicListAdapter and ScreenAdapter are all moving to n0_2 and v1_2 from ui.scroll as their base and holder types. They also move to ec.a_2.a(context) plus a pc.i_2 request for thumbnails. This adapter should follow the same pattern so l and j override the right signatures and the file compiles against the same base. BillingViewModel also needs to come from ui.slides rather than app.billing. That is probably where the class actually lives now, but I still need to confirm it.

I'll do a straight substitution rather than wrap the loading in a shared helper, even though the three branches repeat the same six steps. The sibling adapters inline the same sequence, so keeping it inline matches them and keeps the change mechanical. For each request I set the data through field c and the target through e(imageView). I then call b() and hand a() to the loader's b(). ScreenListAdapter calls b() before building as well, while the MusicListAdapter preview path does not. What b() configures is unclear to me, so I'm matching the screen-row usage and not dropping it.

Edge cases stay as they are. The URL-versus-videoUri choice keeps its exact conditions. The unchecked `holder as SlideViewHolder` cast still throws if a holder built for the other type reaches the slide branch. The adjust branch and the inflate-and-null-check logic in l don't touch the loader, apart from the return type becoming v1_2. Other callers that treat this adapter as an androidx ListAdapter, such as calls to submitList or casts, still need a look to make sure they go through whatever n0_2 exposes.

A test should bind a type-1 adapter three ways: with a non-empty URL, with an empty URL, and without the outer condition. In each case it should check that one request goes to the loader, that its data is the URL or videoUri as appropriate, and that its target is the thumb card's image view. It should also check that a type-1 adapter's l returns a SlideViewHolder, while any other type returns the adjust holder.